The suspend-lambda classes, such as ConfirmButtonCoroutine and the auth and callback coroutines, use the unclearly named ab.p_2 interface with a g() entry point and return oa.k_2.a as unit. That makes them hard to read and to pass to code expecting Kotlin's standard two-argument function type. They should present the standard Kotlin function and Unit types, with the same behaviour.

Right now ConfirmButtonCoroutine extends ta.g_2 and implements ab.p_2. Its g(obj, obj2) casts the first argument to Boolean and the second to ra.d_2. It builds a fresh instance through o(), runs r() on it with oa.k_2.a, and returns that same value. r() sets the toolbar item's visibility and enabled state from the flag and also returns oa.k_2.a. I'm moving the class onto kotlin.jvm.functions.Function2<Object, Object, Object>, which means renaming g to invoke, and using kotlin.Unit.INSTANCE everywhere the odd unit value appears. The arguments stay Object because the casts inside already do the typing. I could keep ab.p_2 and add a bridge, but that leaves two names for one concept.

This can't be done in one file. Every subclass of ta.g_2 that implements ab.p_2 needs the same edit: BoundsCheckSuspend, GetSocialIdCoroutine, GetUserInfoCoroutine, SaveSocialIdCoroutine, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine, PdfPagesLoader, SuspendActionLambda, and others. Callers that call g() or compare against oa.k_2.a probably need to change as well, and those still need a look. A test should check that invoke with true and with false sets the menu item's visibility and enabled state to match, and returns Unit.INSTANCE.